StateMachineController reaches the page tracker's global attributes through an extra CallbackAdapter wrapper instead of the tracker itself. It also takes its configuration as a ZBPlayerFactory, which is an unclear name for RUM options. The controller should work directly with the page tracker and with RUM options, so the dependencies are easier to follow.

Right now PageTracker builds a StateMachineController and passes it a new CallbackAdapter(this, 1) as the clock. That adapter is then handed on to SessionTracker and ActionNode. ActionNode only uses it to call copyMap() and cast the result to a Map before merging the global attributes into events. The adapter adds a level of indirection and a copy without giving anything back. I'll type the clock field and the constructor parameter as PageTracker and have PageTracker pass this. The controller's tracker parameter changes from ZBPlayerFactory to RumOptions, to match PageTracker and RumInitializer.

Other code has to move with it. SessionTracker's clock changes type. ActionNode reads attributes straight from the ConcurrentHashMap. That map is live, not copied, so I should probably check that merging it at send time still gives consistent events while other threads write to it. Any other users of CallbackAdapter still need a look. A test should check that global attributes still win over action attributes on key clashes.